Several request helpers in the data-source utility leave the caller waiting forever on some paths. The self-update check, the gift list and the gift detail parse never call the listener back on certain non-success branches. One offline fallback reads its cache under a different key than the one it is probably stored under. The avatar upload for profile and register can recycle the caller's own bitmap. The category, tag, strategy, login, register and profile-info handlers each repeat the same parsing inline. Every request should always answer its listener once, and the parsing should live in one reusable place.

Today most request helpers in DataSourceUtil pass an anonymous RequestListener to AsyncHttpRunner or postEntity. Inside it they parse the JSON and call back on the DataSourceListener. The same parse-or-null shape repeats in getCategoryHot, getTagHot, the CategoryNew and TagNew lists, the Gl strategy list, login and register. The login and register versions even build their own Gson to turn "detail" into a UserInfo. The setInfo handler also parses inline, accepts status 200 or 500 as success and reports anything else as onSetInfo(2,""). I want each of these parsers in a named callback class so the request methods only build params and pick a URL. Then StrategyListBean and UserInfo no longer need importing here. The new classes should keep the current results: the list on status 0 and null otherwise, and 1 with a UserInfo on status 200 and 2 with null otherwise. For setInfo I hand the raw bytes to the submit callback's serverResponse rather than write a third copy of that status check.

The real bugs are missing branches. In the self-update check, a response without the success status reaches no else, so onSelfCheck is never called and the caller hangs. The fix is an else that calls onSelfCheck(null). The gift detail parse has the same gap on its outer condition, and that gets onGiftBean(null). The getGiftList error path has an inner if with no else, so an exception can be swallowed. That branch now forwards onException(e), which matches the outer else. Each path must end in exactly one callback, so I check that none of these elses can run after a callback has already fired.

The offline fallback near the top of the file reads DataSourceCacheDao.getCache with type 118. The cache it should read is probably written under 117 elsewhere, so the lookup always misses and the fallback is dead. I still need to confirm the write side for that request really uses 117 before I change the number.

In uploadHead and the register upload, createScaledBitmap is asked for a square the height of the source. When the source already is that size, Android may return the same object. Recycling it then frees the caller's bitmap, and any later draw of it fails. So I only recycle when the scaled bitmap is a different instance from the source. Copying first would also work, but it costs memory for nothing.

Two behaviour changes need a look at the callers. The setInfo network failure now goes to onException instead of onSetInfo(2,""). Screens that only handle onSetInfo to stop a spinner or show a failure toast must also react in onException. The new callback classes must also pass transport errors to onException, as the inline versions did. The login listener called super.onException first and register called it last. RequestListener's base methods are empty, so that order does not matter.

Tests should pin the following. A self-update response with a non-success status yields onSelfCheck(null). A gift detail with the outer condition false yields onGiftBean(null). A gift list failure with no usable cache yields onException. The cache fallback returns JSON stored under the matching type. A square source bitmap of the target size survives upload without being recycled. The category, tag, strategy, login and register responses give the same results they did before: a parsed list on status 0 or null otherwise, and 1 with a UserInfo on 200 or 2 with null otherwise.